Each time a graph is requested from the Mikrotik graph hub, another "sendToUser" listener is stacked on the SignalR connection. After several requests, every incoming data message is handled several times, some of them with stale graph groups. Only one handler should fire per message, tied to the latest requested graph group.

The graph-request method sends "TriggerGraph" with the graph group and connection id, then calls hubConnection.on("sendToUser", ...) with a lambda that captures graphGroup and forwards to _mikrotikGraphHub.GetMikrotikGraphData. The existing comment already admits that each call registers another handler, so the same nasId/data pair is delivered once per earlier call. The older lambdas still carry the graph groups they captured, which means the consumer gets duplicate callbacks labelled with groups that are no longer current.

The simplest fix is to call hubConnection.remove("sendToUser") right before registering, so exactly one handler exists and it is bound to the newest graphGroup. Registering once and keeping the group in a field would also work, but that means more state for a small change. Remove-then-on stays local to this method and works fine on the first call, when no handler exists yet. I'll reword the comment to match. The requirement that _mikrotikGraphHub be set before data arrives stays as it is. A test should call the method twice with different groups, push one "sendToUser" message, and check that GetMikrotikGraphData is called exactly once, with the second group.